The leave screen casts its host activity to FragmentActivity before handing it to the leave and LTC list adapters. The cast does nothing, because a fragment's activity already has that type, so it only adds noise and an extra import. Clean it up so the adapters receive the activity directly. The lists should look and behave exactly as before.

In LeaveFragment, both LeaveDetailAdapter instances (one for leave, one for ltc) are built with `activity as FragmentActivity?`. In androidx, a Fragment's `activity` property is already typed as a nullable FragmentActivity, so the cast has no effect and the FragmentActivity import exists only to support it. I drop the cast at both call sites and remove the import. I am not switching to requireActivity(). That would change the nullability passed to the adapter and make the call throw when the fragment is detached. Passing `activity` keeps the same nullable value as before.

The adapter's constructor parameter still needs a look to confirm it accepts a nullable FragmentActivity or a supertype. If it does, nothing else changes. The surrounding setup stays as it is: the layout managers, the recycler view bindings and the `arguments!!` read of "pan_hash". The other files in this effort may be making similar clean-ups. A test should only confirm that both recycler views are still populated with leave and LTC rows.